The Room database migration that rebuilds the favourites and history tables leaves the cursors it reads from open after copying their rows. Those cursors should be released once their rows have been read, so the migration no longer leaks resources or triggers unclosed-cursor warnings.

Inside the migration in AppDb, I query the old favs table into results and loop over it, copying each row into favs_tmp. Then I drop favs and rename favs_tmp. History is handled the same way: results2 is read, each row goes into history_tmp, and history is dropped and replaced. Neither cursor is ever closed. That leaks the cursor window, and it probably also makes Android complain about an unclosed cursor. Running DROP TABLE while a cursor on that table is still open is also risky.

The fix is to close each cursor right after its copy loop finishes and before the matching DROP TABLE. That way the old table has no open reader when it is dropped. I considered wrapping each query in Kotlin's use { }, which would also close the cursor if an insert throws. A plain close() after each loop is the smaller change and keeps the current structure. If an insert fails, the loop simply moves on to the next row. A migration test should confirm that both tables are rebuilt with all their rows and that no cursor is left open.